The score screen's response listener builds against an in-house request layer, `RequestCallbacks.ResponseListener`, and calls the batsmen and bowler adapters through the short method `d()`, whose meaning is unclear. Other screens are moving to standard Volley networking. This listener should follow, so the score screen keeps filling and redrawing both lists and the project builds against one networking stack.

ScoreResponseListener implements `RequestCallbacks.ResponseListener` from `app.network`. It parses the batting data and the "bowlerling" array into the fragment's lists. After each list is filled it attaches the adapter and calls `d()` on it. Then it hides the progress bar, shows the container and reads "basic_info". The other fragments and NewsListener are switching to `com.android.volley` (`Response.Listener`, `JsonObjectRequest`, `Volley.newRequestQueue`). Once that happens, this listener's interface no longer matches the request type it gets handed to, so it has to implement `Response.Listener` as well. For the same reason I'm replacing `d()` with `notifyDataSetChanged()`, matching the adapters elsewhere. An alias or adapter shim over the old interface would keep two stacks alive, and I don't want that.

NewsListener also renames its callback from `a` to `onResponse`. This class's callback method probably needs the same name and signature check, because it must be `onResponse(Object)` for the raw `Response.Listener` type. Parsing logic, key spellings and the order of setAdapter-then-notify stay as they are. The place that constructs the request with this listener probably needs updating too. A test should feed a sample JSON payload and check that both recyclers are populated, the placeholder bowler row still appears when expected, and the container becomes visible.